The message list adapter, which puts a header item (label plus cover) in front of the wrapped message adapter, is built on a project-local recycler base class with its own view holder type. Sibling adapters in the same screens are moving to the standard AndroidX RecyclerView adapter and view holder types. This one should follow, so that all list adapters share the same base, the same holder type and the standard override names. The visible behavior must stay the same: the header sits at position 0, message positions shift by one, and the cover keeps its aspect ratio.

Right now MessageListAdapter extends BaseAdapter2 and works in terms of ItemViewHolder throughout. That covers onBindViewHolder, onCreateViewHolder, onViewRecycled and the static applyImageRatio helper. getItemViewType returns -2147483601 for position 0 and otherwise defers to messages.getItemViewType(i - 1). getItemCount is the wrapped count plus one. onCreateViewHolder inflates a CoverViewHolder for the header type and otherwise casts whatever the wrapped LanvivikMessageAdapter returns to ItemViewHolder. The overridden method names already match the standard adapter's, so the migration is mostly about types, not method names.

The need is consistency. TopicOverlayAdapter, ContentAdapter, TopicPagerAdapter and ItemInsertAdapter are moving to RecyclerView.Adapter with RecyclerView.ViewHolder parameters. If this adapter stays on BaseAdapter2, it is the odd one out. Its cast of the wrapped adapter's holder to ItemViewHolder would also tie it to the old holder type. So I switch the superclass to RecyclerView.Adapter and replace ItemViewHolder with RecyclerView.ViewHolder in every signature. That includes the cast in onCreateViewHolder and the applyImageRatio parameter, which casts straight to CoverViewHolder anyway. I also update the override comments.

I could keep BaseAdapter2 as a thin shim over RecyclerView.Adapter, but that leaves two holder hierarchies alive and makes the cast from the wrapped adapter fragile. Moving the signatures directly matches what the sibling files do. I use the raw RecyclerView.Adapter rather than a generic one, like the siblings, so the instanceof checks on CoverViewHolder keep deciding between header and message binding.

Edge cases to check. CoverViewHolder itself must extend RecyclerView.ViewHolder, or the header branch no longer compiles. The wrapped messages adapter must produce RecyclerView.ViewHolder instances, or the cast fails at runtime. That probably holds if LanvivikMessageAdapter moves along with the others, but I still need to confirm it. The header view type must stay unique against the wrapped adapter's types. onBindViewHolder's non-header branch presumably forwards position minus one, and that logic should stay as it is. The import block ends up with the RecyclerView import written twice, mirroring the siblings. That is harmless in Java but worth tidying. Anything else that calls applyImageRatio with an ItemViewHolder needs updating, and I should look for callers.

A test should pin the structure. getItemCount must equal the wrapped count plus one. Position 0 must report the header type, and position n must report the wrapped type at n - 1. onCreateViewHolder must return a CoverViewHolder for the header type and the wrapped holder otherwise. Recycling a CoverViewHolder must run the header cleanup without touching message holders. applyImageRatio should still yield the clamped ratio string, for example "H,1:0.75" for 0.75.